In the bet-list ranking screen, tapping one of the loading rows at the top or bottom of the list behaves as if an entry had been chosen. That is wrong and can break the item-click handling. Taps on those loading rows should do nothing and select no one.

Right now the fragment inflates the list_loading layout twice and attaches one copy with addFooterView and one with addHeaderView. Both use the single-argument overloads, and those register the views as selectable. That means a tap on the header or footer fires the ListView's item-click path like any real row. The header also shifts every position by one, so whatever click handler the fragment uses probably ends up resolving a loading row to an adapter entry, or to nothing, and that is where the bad selection comes from.

The simplest fix is the three-argument overloads with isSelectable set to false and no data object. That makes the list itself treat these rows as non-items. The other option, guarding inside the click handler, would be spread across places and easy to miss. Other code still needs a look: any handler that adjusts positions with getHeadersCount should keep working unchanged. A test should check that tapping either loading row triggers no selection, and that tapping a real entry still picks the right user.